The continuation that resumes the Gali Disawar games fetch is out of step with the activity. It still uses the old coroutine runtime types and re-enters the activity through a static helper that the activity no longer has. Suspended game fetches must resume correctly again.

Today FetchGaliDisawarGamesContinuation extends a ContinuationImpl imported from unclear short packages (o5, q5). Its invokeSuspend stores the result, sets the sign bit on label, and calls the static MainGaliDisawarActivity.fetchGaliDisawarGames(activity, this). The activity is now written as ordinary Kotlin. loadAll calls fetchGames() as a member suspend function on the activity. So the static entry point no longer matches, and the imported base types do not match the Kotlin runtime that the compiler uses. I switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, re-enter through this.activity.fetchGames(this), and update the doc comment to name fetchGames.

I am not keeping a static shim. Sibling continuations are being moved to the same kotlin.coroutines imports, though they still re-enter through static calls on their activities. I leave the DebugMetadata values alone, including m = "fetchGaliDisawarGames" and its line table.

Whether fetchGames is visible from the app.tasks package still needs a check. The activity's fields were made non-private for loadAll, which suggests the same need here.

A test should suspend fetchGames at each of its four points. It should then check that resuming continues from the stored label and keeps the saved int locals.